When a request gets a 401 and the automatic re-login fails, or is skipped because the request is itself a login, the authenticator still retries the original request unchanged. This can loop or hide the failure. It should retry only after a successful re-login, and log failures.

Right now `authenticate` posts the login and network-error events, builds a new request from the failed one, and, unless the request is a login call, fires `mainServiceLazy.get().login(...)` with the stored mobile and password. On success the subscriber stores the new sessionId and sets it as a header on the builder. On failure the error callback is empty. Either way, `builder.build()` is returned unconditionally. That means a failed login, or a login request that itself got a 401, just resends the same request without a fresh session. OkHttp then may call the authenticator again, and the real error is swallowed.

I'll track success in a single-element boolean array, since the lambda needs a mutable capture. It is set to true only in the success callback. I'll return null otherwise, because OkHttp treats null as "give up". I'll also log the throwable in the error branch. This relies on the login subscription completing synchronously before the return. That probably holds for a blocking call, but I need to check how `login` is scheduled. Tests should check three cases: success gives a request carrying the new sessionId, login failure gives null, and a login request gives null.